The shared callback class that serves the plant list, the database screen, the review flow and the billing product lookup implements interfaces with unclear names such as u_2, m4.a_2 and i0.d, and its methods are called a, b and d. Because of this it cannot be registered with the real LiveData, Play Tasks or Billing listener APIs that the rest of the code is moving to, and no reader can tell which callback does what. It should act as a standard lifecycle observer, task completion listener and product details listener, with unchanged behaviour for each owner.

Today MultiCallback carries a kind and an owner and implements three interfaces with opaque names. Method a takes a billing result and a list, walks the list, casts each entry to com.android.billingclient.api.d, and writes it into activity.skuDetails whenever its field c equals activity.purchaseProductId. Method b takes an m4.n_2 and works on HomeFragment preferences. Method d switches on kind: kind 1 feeds the text to the PflanzenFragment adapter's filter, and any other kind updates DbFragment views depending on the view model's isPurchased and appInfo fields. The javadoc already warns that the wrong owner for a path fails with a ClassCastException.

The trouble is that none of these types match what callers are starting to use. ReviewFlowListener is moving to ReviewManager.launchReviewFlow and then calls addOnCompleteListener(new MultiCallback(fragment, 3)). That only compiles if MultiCallback is a com.google.android.gms.tasks.OnCompleteListener whose method is onComplete(Task). In the same way, LiveData expects androidx.lifecycle.Observer with onChanged, and a BillingClient product query expects ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List). The mapping is clear from how each method is used: d is the observer path, b is the task completion path, and a is the product details response.

I could write small adapter classes for each library interface and have them forward to the existing a, b and d. The class, though, is already the single place these three callbacks live, and the other listener classes are being moved onto the real interfaces directly. Adapters would only add indirection and keep the unclear names. So I implement Observer, OnCompleteListener and ProductDetailsResponseListener on MultiCallback itself, rename the methods to match, and update the Override comments and the inline comment that mentions d.

Inside the product details path, entries become ProductDetails and the match uses getProductId() in place of field c. I also read and write MainActivity through getPurchaseProductId() and setSkuDetails(...) instead of touching fields directly. In the DbFragment branch I call isPurchased() and getAppInfo() on the view model. These accessors have to exist on MainActivity and the view model with those exact names and types, and setSkuDetails must accept a ProductDetails. That still needs a look, and so does every other place that registers MultiCallback through the old interface names. The list parameter stays a raw List with an explicit cast, which satisfies the listener's generic signature without changing the loop.

The behaviour in each path should stay as it is. An empty list leaves skuDetails untouched. When several entries share the product id, the last one wins. The billing result is still not inspected. A null adapter in the kind 1 branch still goes down its existing else path. In the DbFragment branch, btInApp and tvVersion still change only when the purchase state is true, and otherwise both views keep their current state. The owner casts also remain, so a callback created with the wrong owner type for a path still fails with a ClassCastException. The renaming does not touch any of that.

A test should check that MultiCallback can be passed where each of the three library interfaces is expected. onProductDetailsResponse with a list of several ProductDetails should set skuDetails to the last one whose id matches and leave it alone when nothing matches. onChanged with kind 1 should forward the text to the adapter filter. onChanged with another kind should hide btInApp and fill tvVersion only when the view model reports a purchase. onComplete on a HomeFragment owner should write the same preference values as before.